CustomButtonLayout only works when it is inflated from XML. Creating it in code with the one- or three-argument constructor leaves it without a context or button lists, so adding buttons or laying out crashes on null. Adding a button after the first layout, or before it, also misbehaves. Buttons should be addable at any time through any constructor and still end up in the two-or-three-per-row arrangement.

Only the two-argument constructor stores `context` and calls `init()`. The one-argument and three-argument constructors just call super, so `addButtonView` and `setupLayout` hit null fields. I will have those two constructors do the same work as the two-argument one. In `addButtonView`, the comment says a button added before the first layout pass is only queued, but the code adds it straight to `views` in both branches. When the XML children are later copied into `views`, the early button probably ends up in the wrong order or is handled twice. So before `uiSetup`, the button should go into `newViews` and only the `setupLayout` flag should be set. After setup, it goes into `views` and the layout is rebuilt at once. I still need to check that the first-layout code really merges `newViews` into `views`.

The second problem is in `setupLayout`. It calls `removeAllViews()` on itself, but the buttons probably sit inside per-row containers, not directly under this layout. They keep their row parent, and re-adding them probably throws because the child already has a parent. Before clearing, I will detach each view in `views` from whatever ViewGroup holds it. A test should build the layout with each constructor, add buttons both before and after the first layout, and run `setupLayout` twice. It should check that the row grouping stays correct and nothing throws.